While the Techniques list sits in the back stack, a user can open an exam, switch the active location (for example to Emergency Room), edit and save that exam's technique, then switch back and reset it there. On returning, the Techniques list should keep its header and show the rows that match it. The current refresh path does not reliably do that, and nothing tests it.

The existing Techniques test already opens Hand PA from the list and checks the presentation: the title is "Hand PA", the default location is "Main X-ray Room" and kVp2 is 57. What it never covers is a location change made from the presentation while Techniques waits underneath. I suspect the list reloads using whatever location is active when it resumes, or keeps stale rows, rather than staying tied to the location named in its header. I still need to check how Techniques refreshes on resume and how Sml_edit save and reset write per-location values. The fix probably belongs there or in how Presentation reports the change.

To cover this, I extend the test. I add a small helper, useLocation, that clicks presentation_def_loc, opens Location_chose, clicks a row in location_list and confirms with but_use_selected_location. The test selects row 1, saves 60 in Sml_edit, selects row 0, resets and saves, then goes back. It then asserts the exact serialized rows, "Thorax|Chest PA|112|3.2;Upper Limbs|Hand PA|60|;". That pins both the untouched Chest PA row and the edited Hand PA row with its empty field.